The open-project dialog and several neighbouring classes declare local variables that are never read. These include counters, placeholder arrays, an unused node user object and an unused property name. The compiler and IDE flag them as warnings, which buries real problems and makes the code harder to follow. The goal is to clear these dead locals without changing what any dialog or frame does.

In OpenDialog, nOfFiles is declared next to nOfBanks but never counted or used. fileList is allocated beside projectList and then ignored, and lastLnk sits unused before the tree-building loop. In the tree selection listener, nodeInfo is fetched from getUserObject() but the branching uses only node.getLevel(). In the option pane's PropertyChangeListener, prop is taken from getPropertyName(), yet the comment below says any property change re-reads the value, and the check uses only isVisible() and the event source. Every one of these is write-only, so deleting them changes no behaviour.

I am deleting them rather than putting them to use. Wiring prop into a name check would narrow which events the listener reacts to, and the comment there deliberately says not to do that. The right-hand side of each deleted declaration is side-effect free: array allocation, getUserObject and getPropertyName. So nothing observable disappears. I need to confirm each name has no later reference, including in anonymous inner classes, because the compile will fail otherwise. The same cleanup applies to TeamExportDialog, LODocumentFrame and LOFrame, where the dropped Calendar import goes along with its last uses. No new test is needed beyond a clean build with fewer warnings and a manual check that opening a project and selecting tree nodes behave as before.